The lambda code in the music playback area is hard to read. In the case that saves an edited title into a track's file, the calls are named as if they ask for a source. They actually hand QqMusicApi a tag rewriter that writes the new title into the audio file. Several cases also keep local variables that nothing uses. Please make the names say what the code really does and drop the dead locals. The behaviour must not change, so that future maintainers are not misled about this write path.

In `MusicActionLambda`, case 3 returns `QqMusicApi.instance.requestSource(...)` with the track's `path` and a `SourceQuery` built from the string in `second` with kind 4. The companion class already documents `SourceQuery` as a tag rewriter with one new value, the title. It is passed to QqMusicApi's file writer, and its `invoke` calls `QqMusicApi.rewriteTags(audio, value, null, null, null)`. So both names misdescribe the call. It writes the title into the file and looks nothing up. I am renaming the method to `writeMetadataToFile` and the class to `TitleTagRewriter`. I keep the fields `value` and `kind` and the argument 4, so the call means the same thing. The comment on `g` also loses its leftover wording about merged functions.

The other edits only delete locals that are never read: `metadataEnricher` in case 1, `coroutineScope` in case 8, and the two `Logger logger = Logger.INSTANCE` lines before the static `Logger.error` calls. Dropping them should not change the logged tags or messages. Case 8 still reads the playlist from `first` and the context from `second`.

Because this is a rename, every caller of `requestSource` and every use of `SourceQuery` has to move with it. The edit-dialog rewriter (typeId 17) and the QqMusicApi declaration probably need a look. For a test, I would edit a track's title and check that the file at the track's `path` then holds the new title. The artist and other tags should stay untouched, since `rewriteTags` gets nulls for them. I would also check that a failed upgrade download still logs through `Logger.error` and returns null.